The web checkout screens call `sdkUtility.getCheckoutNew()` and `setCheckoutNew(...)` to read and keep the store's current checkout, but the SDK utility holds no such state, so these screens cannot refresh the checkout or update its email. The wanted outcome is that the current checkout is kept in one shared place that every checkout screen can read and replace, so refreshing the checkout and setting its email work again.

Right now SDKUtility is a singleton bound to the application context. It holds the customer and a local discount (`localDiscount` with its getter and setter), but nothing for the checkout. WebCheckoutFragment's `refreshCheckoutId` and `updateCheckoutEmail` read `getCheckoutNew().id`, and they now go through the new `CheckoutFetchRequest` and `CheckoutEmailUpdateRequest` on `graphClient()`. So the utility needs a `Checkout` field with a plain getter and setter. I'll model it on the discount pair rather than pass the checkout between screens, because the screens already share state through this singleton.

The getter may return null. The refresh path already checks for null and for an empty id, but `updateCheckoutEmail` dereferences the checkout directly. That caller probably needs a look. Also, the method that ends checkout state clears the customer and the local cart; whether it should also drop this checkout is worth checking. A small test could confirm that a checkout set on the instance comes back from the getter.